The city screen has two problems. With several city pages open, for example 北京 and 深圳, the answer each page gets from the server should be cached under that page's own city. Today that does not seem to hold: one city's shop list can end up stored under another city's name. Also, when a city's first load fails, the page stays stuck. Pulling up or pulling down afterwards should fetch the list and fill the grid, as it would after a good first load. Users should never be left on a blank page that gestures cannot recover.

In the city activity, each pager page has a pull-to-refresh grid that loads shops for its city and saves the response in preferences under a city key. The existing test only checks that each page's grid reaches three items. It never checks where the response is saved. I suspect the save uses whichever city is current, or the last one set, rather than the city of the request that is answering. With two pages loading at once, one could overwrite the other's cache. I want the key to come from the page that made the request. To pin that down, after the 北京 page shows three shops I answer all pending calls, then check that getString2 for "北京" contains 前门老烤鸭 and that getString2 for "深圳" contains 南园老茶楼.

The second problem is the failed first load. The paging and refresh logic probably assumes the first load succeeded. For example, the adapter or page counter may only be set up in the success path, so a later pull up or pull down does nothing or fails quietly. The fix should let either gesture start from a clean state whether or not the first answer arrived. I would rather the listener handle the no-data case than add a retry button, because users already know the pull gestures.

The new test opens the screen for 北京 with the backend set to fail and answers the calls. It then turns failure off and gives queryArea a one-shop body. A pull up must fill the grid with exactly that one shop. After that the custom body is cleared, the clock moves on 100 ms so the refresh widget settles, and a pull down must replace the list with the backend's default three shops. This covers both directions and shows the pull down refreshes the list rather than adding to it.